The procedure classes are cluttered with redundant int casts on values that are already int: slot indices such as `(int) (7)` or `(int) (sltid)`, and similar casts on literal arguments elsewhere. These make the slot-checking logic harder to read and review. Remove the pointless casts across the procedures, including the AI-extraction check, and keep behaviour exactly as it is today.

In this procedure the check has two parts. First it reads the item in slot 7 of the player's open menu, through the Supplier/Map slot lookup, and compares it with RIEMANN_MATRIX. Then an anonymous helper's getAmount returns the stack count of a slot and compares it as greater than 1. Each of these wraps an int in a cast to int: the literal 7 in the slot lookup and in the getAmount call, and the sltid parameter inside the helper. sltid probably already has type int, because its value goes straight into the cast. If it does, the casts do nothing, and each literal 7 compiles to the same constant either way. The other procedures have the same noise on slot indices and on the argument to m_41721_.

I will drop the casts and keep everything else as it is. That covers the empty-stack fallbacks, the instanceof chains and the `> 1` threshold. Before relying on that, I should confirm sltid is declared as int. If it were a double, removing the cast would change which Map.get key is used, from a boxed Integer to a boxed Double, and the lookup would miss. A test should hold a Riemann matrix in slot 7 and check that a count of 1 returns false and a count of 2 returns true, with the same results as before.